The discovery search result list builder no longer compiles against the reworked shared list item components. ShowMoreListItem, TitleButtonEntityListItem.Data and SpaceListItem.Data have changed their APIs. Search results need to build and render the same way as before on the new components.

DiscoverySearchResultListItemsProvider builds three kinds of items. It adds an optional show-more row and wires up its listener through setListener. It adds a section title whose Data takes an id, a title and textColorResId. It puts a top spacer in front, built with mHeight and mEstimatedRowHeightRes. The shared item classes probably now expose a listener property, and their Data constructors probably take entityKey, title, buttonIconRes and titleColor for the title, and only size for the spacer. So I'll move each call site over to the new names and keep the meaning the same. The title resource id stays the key, so sections with the same title still share an id, as the comment says. buttonIconRes is null because search section headers have no button.

The spacer loses its estimated row height. estimatedRowHeightResId is probably now unused here, and I need to check whether it can be dropped from the signature and from the callers. Tests should check that the first item is a spacer of topSpaceSize. They should also check that the title keeps its entityKey and color and has no button icon, and that the show-more item only appears when expanded and still calls the listener.